The Firestore listener effects hold the registration handle that each snapshot listener returns in a variable typed with an opaque internal name. A reader cannot tell from that type what the handle is or how it gets torn down. The handle should be typed as the public Firestore listener registration, the same way in every effect, so the subscribe-and-remove pattern is readable and consistent.

In ScheduleEffect, both branches attach a snapshot listener to a document. Kind 0 uses "schedule" and any other kind uses "projections", each keyed by the user id, an underscore, then the match id. Each branch stores what the listen call returns in a local typed as W3.f_2, then wraps it in a RemoveCallback. It is unclear what W3.f_2 means. The value is really Firestore's ListenerRegistration. I want to declare it as com.google.firebase.firestore.ListenerRegistration and add that import. RemoveCallback, the key format and the codes passed to the adapters and remover stay as they are.

The same replacement belongs in FirestoreListenerEffect, LeagueQuery and LeagueSnapshotListener. In LeagueSnapshotListener the array handed to g0, currently typed W3.v_2[], becomes a ListenerRegistration[] as well. Doing this across all of them keeps the pattern uniform. RemoveCallback's constructor probably needs to accept ListenerRegistration, so it is worth checking its parameter type and how removal is called on it. This only renames a type, so the visible behaviour should not change. A test should still confirm that disposing each effect removes its registration, and that the schedule and projections keys still come out as "u1_42" for user "u1" and match 42.